The integer passed through the resource resolver and the tag codecs has a different name in each place. The public `ResourceResolver` methods call it `tag`. `TagCodec` and its implementations call it `length`. The resolver's own loader selection calls it `type`. It is one value throughout: the type code that picks the loader and that some codecs use to choose a scheme. Calling it `tag` next to a string tag argument, or `length` when it is not a length, misleads readers and callers. I'd like one consistent, accurate name everywhere, with no change in behaviour.

Today `ResourceResolver.resolve`, `resolveOrSelf`, `resolveAlternate`, `resolveType` and `isResolvable` all take `(String raw, int tag)`. They pass that int to `getLoader`, which compares it with `cachedType` and, on a miss, calls `createLoader(int type)`. That method checks the value against the asset, location and remote type lists. The same int then goes into the codec calls: `isDecodable`, `toDisplayId`, `isEncodable`, `toTag` and `classify`. Inside `TagCodec`, `CodecChain`, `PartitionCodec` and `Gen2Codec` the parameter is called `length`. The interface Javadoc says GiaiCodec uses it to pick its scheme and the others ignore it. So one value carries three names. Of those, only `type` matches how the resolver actually uses it.

The confusion comes from those names, not from any logic. `tag` is the worst of the three, because these methods also take a string that is itself a tag, and the codecs call their string parameter `tag` or `tagUrn`. `length` suggests a bit length or string length, but the resolver keys its loader cache and list lookup on the value as a type code. I'm standardising on `type`. The resolver already uses that name internally, and the encode-all method near line 112 already takes `int type`. I'm not replacing the int with an enum or wrapper. That would change signatures and callers, and it would go beyond a naming fix.

Renaming in `resolveType` causes a clash. That method already has a local `ResourceType type` holding the result, so I rename the local to `resourceType`, since Java rejects a local with the same name as a parameter, and to keep it readable. In the encode-all method, the local holding `toRawTag`'s result is called `asset`. That is misleading, because the chosen loader may not be an asset codec and the value is just a raw tag string, so it becomes `rawTag`. The `createLoader` and `resolve` Javadoc also say "tag" where they mean this type, so those wording fixes go in as well.

The rename has to cover every `TagCodec` implementation for consistency. Java parameter names do not affect overriding, so nothing fails to compile if one is missed; the goal is only readable code. `CodecChain`, `PartitionCodec` and `Gen2Codec` are straightforward, since they only forward the value or ignore it. SerialCodec, HexTagCodec and GiaiCodec need the same treatment. GiaiCodec deserves a careful look because it actually reads the value to choose a scheme. If its body refers to the parameter by name, every use must be renamed, and any existing local or field called `type` would clash.

Edge cases are few because nothing changes at runtime. Argument order, types and return values all stay the same. The empty-string results on non-decodable or non-encodable input stay, as does the `resolveOrSelf` fallback to `raw`. `resolveType` still returns `UNKNOWN` when the input can't be decoded, and the cache is still keyed on the same int. Callers compile unchanged because Java matches arguments by position. One thing I should check is whether anything reads parameter names through reflection; that seems unlikely here.

Tests should pin down that behaviour stays the same, not test the names. Useful cases: `resolve` and `resolveAlternate` return an empty string for input the loader rejects. `resolveOrSelf` returns the raw string in that case. `resolveType` yields `UNKNOWN` for undecodable input and the loader's classification otherwise. Calling with one type value, then another, then the first again exercises the `cachedType` check and must select the right loader each time. A GiaiCodec case with different type values would confirm its scheme selection still follows the renamed parameter.